Screens that extend the shared portrait base activity are not locked to portrait on Android 8.0 (API 26), so they rotate on that release only. Every screen built on this base should stay in portrait on all Android versions for a consistent layout.

In onCreate, PortraitBaseActivity now skips setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) when SDK_INT equals VERSION_CODES.O. The comment explains why: Android 8.0 refuses a fixed orientation on translucent, dialog-like screens. The guard applies to every subclass, though, including ordinary opaque screens, and those end up free to rotate on 8.0. I'm dropping the version check so portrait is requested on every API level, and the now-unused Build import goes with it. The analytics tracker setup stays as it is.

The risk is on translucent subclasses running 8.0, where a fixed orientation can make the platform throw. I still need to check whether any activity extending this base uses a translucent or floating theme. If one does, that screen should handle its own orientation, or the lock should come from an opaque theme, rather than keeping a blanket SDK exemption here. A test should confirm that an opaque subclass reports portrait as its requested orientation on API 26 as well as on other levels.